The visitors test suite has no test showing that a staff face scan at a gate signs a meeting participant in on the day of their meeting. That path touches the device-record endpoint, meetings and attendance together, so a regression there would go unnoticed. We need a test where a staff member booked into a meeting scans at a gate in the zone, and their participation is then marked as attended.

Separately, the car-entry test still creates the parking tables itself, as a stopgap. Those tables now come from the shared schema in the same build, so that setup should go.

Today the VIS-8 tests cover door-machine record lists, but nothing checks meeting sign-in. A staff scan posted to /api/deviceRecord (userType "3", deviceType "2", with a deviceNo) should, when the user is a participant in a meeting running in that zone today, flip the participant's attended flag. I want a test that sets up exactly that world and watches the flag change. The vis9 test still runs CREATE TABLE IF NOT EXISTS for tb_carparking and tb_visitorcarwhitelist. Its own comment says it does this only until the parking schema is part of the same build. That schema is now in the build, so the DDL is dead weight. It could also drift from the real column definitions, so I drop it.

For the new test I build the fixtures with plain jdbc inserts, the way the other tests in this class do. I insert a tb_facedevice row of device_type '2' and type '1' in the test's zone. I insert a tb_userinfo row for the user. I insert a tb_meetingbooking that begins NOW() and ends an hour later with isdelete 0. I insert a tb_participants row with attended '0'. Random suffixes from digits() keep the IDs from colliding with other tests. For brevity I reuse the booking id as the participant id, which is harmless since they are separate tables. The meeting window straddles the present so "the day of the meeting" holds regardless of when the suite runs, short of a run just before midnight, which I accept.

The request body has to look like a real device post. userId and userName go through encrypted(), capturedImage is a base64 PNG from png(), and deviceNo is the gate I inserted. I assume the sign-in probably happens asynchronously after the record is stored, like other device-record side effects the suite waits on. So I poll with await() on the attended column, rather than asserting right after postJson. The lambda returns "1" once the flag is set and null otherwise, so await keeps retrying until then.

The assertion should pin down that the participant row matching that booking ends up with attended equal to "1". That means the match went through the gate's zone and the user id, and covered a meeting inside its time window. I keep the assertion to that one column; the record-listing behaviour is already covered by vis8RecordLists.

For vis9, nothing else changes. The inserts into tb_visitorcarwhitelist keep the columns they use, which the real schema should provide. That is worth a quick look when the suite runs against the built schema.